The Bluetooth device list activity class carries clutter that obscures what it does. Its constructor builds a HashMap and immediately throws it away, it imports Button and HashMap for no real reason, and several calls cast `this` or a view lookup to types the compiler already knows. Anyone reading the class has to work out that none of this matters. I want the class reduced to what it actually needs, with no change in behaviour: the view binding, the scan that starts whenever content is set, and the intent builder must all work as before.

The activity registers itself as a view-changed listener in injectDependencies. On every setContentView overload it notifies the binder. onViewChanged looks up the scan button by ViewIds.button_scan and then calls startScan. None of that needs to change. What is noise is the explicit constructor, whose only statement is `new HashMap()` with the result discarded. Allocating an empty map has no side effect, so dropping the constructor loses nothing. The class is public, so the implicit default constructor is public and takes no arguments, which is what Android needs to instantiate an Activity.

The casts are redundant because the class implements both HasViews and OnViewChangedListener. Passing `this` to OnViewChangedNotifier.registerOnViewChangedListener and binder.notifyViewChanged already has the right static type. One thing to confirm is that neither method has an overload where the cast was steering resolution. I expect single signatures, but I'll check. The (Button) cast on internalFindViewById can go only if that method is generic in its return type and infers the target from the assignment. I believe it is, in the annotations API version in use, and scanButton is probably declared as Button in BluetoothDeviceListBaseActivity. If it turns out not to be generic, the cast has to stay. With the cast and the constructor gone, the Button and HashMap imports are unused and go too.

This belongs with the readability pass going on elsewhere in the transport code. There, single-letter or vague names such as b, level, combination, chan, ntc and mLength become speed, channel, notification and frameLength, and processCommand's arguments become command and expectReply/expectResponse. BluetoothTransport drops a stray semicolon after its Channel enum. I'm keeping this file to pure cleanup and not touching the scan-on-every-setContentView behaviour. The comment in onViewChanged documents that behaviour, and it stays as is.

There is no logic to test beyond compilation and unchanged behaviour. A test should still show that after setContentView the scan button field is populated from button_scan and startScan runs once per setContentView call, across all three overloads. The intent builder should still start this activity. If that passes and the build is clean without the casts, the cleanup is sound.